The welcome-screen members injector still refers to the old injection types and utility package: the member-injection interface and the android-injector provider type come from outdated imports, and the injection helper comes from a package that no longer fits. The welcome activity's preferences field has also been renamed. The injector needs to compile against the current dependency-injection library, the current injection-utils package and the activity's current field name, matching the other activity injectors.

Right now WelcomeActivityMembersInjector implements MembersInjector from the j package. It holds a Provider<n_2<Object>> for the android injector alongside a Provider<PrefsStore2> for config. It pulls ActivityInjectionUtils from app.framework.mvi.base.inject.activity. setConfig writes the value straight into instance.prefRepository. The other activity injectors are moving the same way. Search, Epass, Splash and Mine all switch to dagger.MembersInjector, Provider<DispatchingAndroidInjector<Object>> and app.ui.mvi.activity.ActivityInjectionUtils, and the fragment injector moves too. The welcome one has to follow, or it stops agreeing with the shared helper and with whatever builds it through create. n_2 is an unclear name, and DispatchingAndroidInjector<Object> is the concrete type the dagger.android side expects.

The field type, the constructor parameter and the create parameter all need the same type change so the signatures stay consistent. The WelcomeActivity field is now mPrefRepository, matching the m-prefix renames in MineActivity, so setConfig has to write there. It should still store the value as given, null included, as its comment says. The doc comment still says prefRepository and probably needs updating. I should check that WelcomeActivity really declares mPrefRepository and that the component calling create supplies a DispatchingAndroidInjector provider. A test should pin down two things: create wires both providers, and setConfig assigns mPrefRepository even when given null.